The request in VolleyHttpClient's addQueue passes a bare 1 as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The method should be spelled out by name so intent is obvious, with no change in behaviour.

In addQueue, the StringRequest gets a literal 1 as its method argument. In Volley that value is probably POST. The code around it reads like a post-style call with a callback, which fits. The trouble is readability: a magic number hides the verb, and a later edit could turn it into a different method without anyone noticing. I'll pass Volley's named method constant from Request.Method in its place. That needs an import of com.android.volley.Request, because Request is not among the imports now.

I'm not wrapping this in a local constant or adding a method parameter. The library already names the value, and nothing here asks for a configurable verb. The listener and error handling stay as they are. A test could check that the request built in addQueue reports getMethod() equal to Request.Method.POST, which guards the meaning rather than the number.